The back-payment item in the order details list has fallen out of step with its layout, its item model and the header widget. Those were reworked (view ids, property names, and how the header's check state is set), so this adapter delegate no longer matches them and the module won't build. The delegate should work against the current names with no visible change in behaviour. The details text stays selectable, or copyable on long press on API 23. The photo hint and button keep their logged-in and completion rules. Changed details are still highlighted.

Right now the delegate binds the back-payment row with the old names. It uses `binding.comment`, `binding.commentTitle` and `binding.attachedPhotoHint` for the views. It reads `item.isExpanded`, `item.isPendingAction` and `item.isCompleted` from the model, and assigns `binding.header.checkState` as a property. The other pieces have moved on: the layout's details views, the item's flags and the header's check-state API all changed together. These references no longer resolve. Related call sites elsewhere are being brought in line in the same way, such as fragments exposing `tab` as a property and `ServerClock.now()` becoming a call. So this is a consistency pass, not a behaviour fix.

The cause is purely naming. The views are now the details title, the details body and a photo note. The model exposes `expanded`, `completed` and `isHasPendingAction`, and the header takes its state through `setCheckState(item.state)`. That last name is awkward, but I'm matching what the model declares rather than renaming it here. Renaming it would spread into more files than this task covers. I could add aliases on the model or keep old ids in the layout, but that would leave two names for one thing. Updating the references is cleaner.

Each use has to be carried over, not just the obvious ones. The long-click copy path on API 23 reads the text of the details body, the same view that gets `setTextIsSelectable(true)` elsewhere. The visibility toggle has to hide both the title and the body when `item.details` is null, and show both after setting the text otherwise. The photo note and take-photo button are reset to GONE on every bind because views are recycled. For logged-in users, a pending action shows the note with the waiting-for-upload string. An item that isn't completed shows the button instead. The highlight helper, `highlightBackPaymentFields`, also touches the details view for `isBackPaymentDetailsChanged`. It needs the same rename, or the highlight will still point at a view that no longer exists.

I'll keep the logic exactly as it is: the same branch order, the same SDK check against `Build.VERSION_CODES.M`, the same strings. Any change in behaviour would hide inside what should be a mechanical update. The inverted completion check matters here. The button shows only when `completed` is false and there is no pending action, and that must carry over intact.

For testing, a binding test should pin down these cases. With null details, the title and body are GONE. With details set, both are VISIBLE and the body holds the text. For a logged-in user with a pending action, only the note is visible, with the waiting string. An incomplete item without a pending action shows only the button, and a completed item shows neither. Rebinding a recycled view from a pending item to a completed one should clear the note.